Pull-to-refresh on the main screen's lists is never exercised by the Robolectric UI tests. On the Voicemail, Call History and Messaging tabs, a user can drag the list down to fetch what arrived after the list was drawn, but no test does this. The tests should make the same gesture a finger makes, confirm the spinner is showing when the finger lifts, confirm the new voicemail, call or colleague's name then appears, and confirm the spinner goes away afterwards. Without that, a broken refresh would reach users and no test would catch it.

The test driver can already sign in, open a tab with a click and settle the main looper. It has no way to pull a list down. Setting `isRefreshing` directly or calling the refresh listener would skip the very thing I want to test: that a drag on the list reaches the SwipeRefreshLayout and triggers a reload. So the driver needs a helper that sends real touch events through the activity's decor view. It should start near the top of the list and move downward like a finger, with the main looper idled a frame's worth between moves so that move timing looks real. I'll use a DOWN, nine MOVEs and an UP, each 40 px lower than the last, from 10 px below the list's top edge at its horizontal centre. That comes to 400 px, which should be well past the layout's trigger distance.

The tricky part is how the refresh actually starts. After release, the layout animates its spinner ImageView into place, and it only starts the refresh, calling the listener and showing the spinner, in that view's `onAnimationEnd`. Robolectric runs the animation but never reports its end the way a drawn frame does, so the listener never fires. I'll idle the looper for a second and then call `onAnimationEnd` by reflection through ReflectionHelpers on the first ImageView child of the list's parent. This assumes the list's direct parent is the SwipeRefreshLayout, which holds for these tabs as far as I know. It is a narrow workaround and it needs a comment saying why it's there.

Each test should check that the spinner is refreshing as the finger lifts, so the helper takes a `released` callback and runs it before it idles. Asserting after the animation-end call would be too late. Calling `assertTrue(spinner.isRefreshing)` there also proves the gesture reached the layout.

In the tests, the new item has to be added to the backend stand-in after the tab is drawn, and each test must assert it is absent before the pull, otherwise the test passes without a refresh. They should then wait until `isRefreshing` clears, take a screenshot, and remove the extra item, because the sibling tests count rows or check the backend's voicemails. Sharing the directory stand-in lazily in the companion lets the tests reuse one instance, and `addIfAbsent` keeps the directory from gaining a second copy of the colleague.